The members injector classes, SelectDiscountFragment's among them, have static field setters that say nothing about which field each one writes. Newer Dagger expects each setter to record its field, so these classes should carry that record.

In SelectDiscountFragment_MembersInjector, the static setters injectPresenter and injectAnalytics assign instance.presenter and instance.analytics directly. Nothing ties either method to its field except its name. Newer Dagger probably relies on the field signature recorded on each setter, likely when it resolves injection across modules or inherited members. Without it, the setters fall short of what the library expects. I put dagger.internal.InjectedFieldSignature on each setter, holding the fully qualified field name in the form package.Class.field. It is a compile-time marker, so injection behaviour and runtime cost stay the same. Guessing from method names would still work for setters like injectSjAnalytics.

The string must match the declared field exactly, down to case, such as sjAnalytics or preference. The marker belongs only on field setters, not on method injection. Every other MembersInjector in the app needs the same treatment, and the Dagger runtime dependency probably needs checking so the annotation resolves. A test should compile against that runtime and confirm that each annotation value names a real field on its class.